Drawing a user's route re-sorts every record by time before plotting it, even though callers already supply the records in time order (findAllByMonth returns them that way). The extra copy and sort cost time and memory on every draw for no benefit. The route should be built straight from the records in the order they arrive, with the class documentation stating that time order is expected.

Right now setUserRoute copies infos into a new ArrayList, sorts the copy with an anonymous Comparator on getTime via Long.compare, and then builds the GeoPoint array from the sorted copy, scaling latitude and longitude by 1E6 and casting to int. The list it receives is meant to come from findAllByMonth, which returns records in time order. I should still confirm that every caller passes an ordered list. If one does, the sort only repeats work the query has already done and allocates a copy on each draw.

I'll drop the copy and the sort and index infos directly. That also lets the ArrayList, Collections and Comparator imports go. I'm putting the ordering requirement in the class Javadoc rather than keeping a defensive sort, so the contract stays visible to callers. One behaviour is unchanged: customizeRoute still reads points[0] and points[points.length - 1], so an empty list still fails here in both versions. A test should feed records in a known order and check that the route's points follow that same order, with the first record as the start and the last as the end.